ChatRoomAdapter still calls its view holder through two unclear one-letter methods, `W` and `p`, instead of the named BaseViewHolder calls used in the other adapters. The room tile should set its fallback background and show or hide the lock icon through the readable library API, so the adapter reads and builds like the rest without changing what users see.

In `convert`, ChatRoomAdapter picks a random index into `bgIconList`. When `roomInfo.backgroundImg` is empty, it passes that drawable to `R.id.iv_bg` through `helper.W`. It also toggles `R.id.iv_room_unlock` with `helper.p`, passing whether `accessMode` equals "password". What these one-letter names do is unclear from the names alone. The same pattern in DynamicAdapter is being moved to `setGone`, `setVisible`, `setText`, `addOnClickListener` and `setTag`, so ChatRoomAdapter should follow it. Otherwise it probably stays out of step with the holder API the rest of the code now uses.

By argument shape, `W` takes a view id and a drawable resource, so `setBackgroundRes` fits, and the image stays a background rather than a source. DynamicAdapter maps `p` to `setGone`, so the lock icon shows for password rooms and is gone otherwise, not merely invisible. The rounded-corner loading path for a room's own image stays as it is. A test should check both cases: an empty `backgroundImg` gives `iv_bg` a background from `bgIconList`, and `iv_room_unlock` is visible only when `accessMode` is "password". Any remaining one-letter holder calls elsewhere still need a look.